If the taximeter service starts and no GPS fix ever arrives, its periodic timer must not break. After more than a minute without a fix, "get-distance" should answer null and "finish-service" should still return true, so Dart keeps getting answers.

Through the "taximeter" channel, "init-service" starts the meter, and a clock-driven timer then adds to the current trip. The existing tests always feed the device a location first, so the timer always has a trip to add to. I suspect that with no fix there is no trip, and the tick either throws on the main looper or leaves the service unable to answer "get-distance" or "finish-service". I still need to read the timer and the trip handling in the service to confirm this. The fix should make the tick do nothing when no trip exists, rather than inventing a zero trip. That way "get-distance" honestly returns null.

For the test, I'd rather not use device.waitMs, which the other tests use. Instead I'll call shadowOf(Looper.getMainLooper()).idleFor with 66 seconds. This runs every timer tick in that window deterministically. The test pins down three things: init returns true, get-distance returns null after those ticks, and finish-service with a null argument still returns true.